When an anime record from the server cannot be read (a title without a type, a non-numeric episode count, a malformed or short date, truncated XML), the parser only logs the problem and returns as if nothing happened. Callers cannot tell a failed parse from a good one, so the info screen cannot report the failure and close. A failing save can also leave some rows behind. A bad record should fail loudly and leave nothing in the database. The tests should pin this down, along with the groups the info screen now shows for a sparse anime.

Right now `parseXMLAndSaveToDB` wraps everything in catches for `XmlPullParserException`, `IOException`, `ParseException`, `SQLException` and a general `Exception`. Each one logs and then returns normally. Meanwhile `insert()` creates the anime row first and then each child collection (characters, creators, episodes, recommendations, related and similar anime, tags, categories) with no transaction. Its own comment admits that a failing child insert leaves earlier rows in place. The existing `parserSavesNothingWhenAPartCannotBeRead` test only checks that nothing is cached and no episode is saved afterwards. It cannot check that the caller was told anything, because nothing is reported.

My plan is to have every catch log and then rethrow, and to declare the method as throwing. That way the loading code can turn a failure into an error message and finish the screen instead of showing an empty anime. I prefer rethrowing the original exception over returning a boolean: the signature change forces every caller to deal with the failure, and the logging stays as it is. For "nothing saved" I'll run the whole of `insert()` inside one database transaction, marked successful only after the last child, and end it in a finally block. A later child failing then rolls back the anime row too. Deleting rows by hand afterwards would be more fragile.

The test helper `parse` has to declare `throws Exception` too. The unreadable-input test becomes a loop over the five bad inputs. Each parse must throw, so I call `fail` if it returns. In the catch I assert that the aid is not cached, and at the end I check that the episode count is still zero. The short airdate case matters most here, because it fails inside an episode and could otherwise leave a partial record.

The sparse-anime rendering test now expects both "Description" and "Tags" as shown groups, not only "Tags". This probably follows from how the info screen builds its groups elsewhere, and I still need to confirm that against the view code. Other callers of `parseXMLAndSaveToDB`, such as the asset loader and the download path, also need a look so they handle the checked exception.